A panel configured with a background image action (`<layout>,bgi:<action-id>`) gets no frame source. Its children, which load images through it, have nothing to resolve resources against. Panels should expose the background image action's element so that they lay out, load and scroll their children correctly.

LayoutWidget already finds the exec action named after `,bgi:` and reads the "FileName" attribute from `action.getFrameSource()`. It then throws that element away, and `getFrameSource()` always returns null. The Widget loading path is about to fall back to `this.app.getFrameSource()` when a widget has no view of its own, as with a panel. With a null there, that path would hit a null pointer instead of resolving the resource id or URL. So I will keep the element in a field at the point where I already fetch it, and return it from `getFrameSource()`.

When there is no `bgi:` part, or the action is not found, the field stays null, just as it is today. That case probably still needs a look wherever the fallback is used. A test should play a panel layout with `bgi:` pointing at an image. It should check that the background pixel is drawn, that pressing DOWN scrolls the focused child into view, and that FIRE still opens the child's text box.